Screens such as the task detail view pass their view model to ResponseHelper().recoverResponseCode through an explicit cast to MainModelView. A mismatched view model only fails at start-up with a ClassCastException. The call should be type-checked at compile time, so no cast or warning comment is needed.

In ViewTaskActivity's setup, after initHelper and initViews, the code builds a ResponseHelper and calls recoverResponseCode with "viewModel as MainModelView". A comment warns that ViewTaskViewModel must be a MainModelView. The cast hides any mismatch from the compiler. If the type relationship ever breaks, the screen crashes at launch instead of failing the build. The same pattern appears in AllowancesCardFragment, CompanyFilesFragment, MyFilesFragment, ViewProjectActivity, ViewMeetingActivity and InfoEmployeeActivity, and their comments disagree about whether the cast is guaranteed to succeed.

I pass viewModel directly, drop the now-unused MainModelView import, and trim the comment to the ordering rule that remains true: initHelper must run first so the view model exists. Keeping the cast and only rewording the comments would leave the runtime risk in place. A plain call compiles only if recoverResponseCode's parameter type accepts each view model as declared, whether through their supertypes or a broader signature. That still needs a look. A clean build across all seven call sites is the real test.